The curve data manager no longer builds against the current shared APIs. The cache payload object, the string-resource URL lookup and the runtime data manager's kline settings have all moved to new accessor names, and neighbouring curve classes have already been moved over. Until this class follows, the kline and fenshi pipeline cannot compile. That pipeline covers cache reads and writes, period and fuquan resolution, the derived-request decision, the cloud MACD and BY15 signal URLs and the per-tech permission gating. It should build again with the same behaviour as before: same values, same fallbacks, same cache keys.

Today this class reaches into three shared APIs by their old names. The cache callbacks wrap a StuffCurveStruct in a Payload through setData/getData and setKey, and read getExtra when saving the kline cache. Two remote URLs are fetched with ResourceUtil.getString. The runtime data manager is read through getKlineSettings(), which returns a KlineSettings whose getQuan/getPeriod (and setPeriod) drive fuquan and period resolution. It is also read through getRequestMode and four per-tech boolean accessors in the tech switch. The related files have already moved to ResourceUrlManager.getStringByIdStatic, runtime.getSettings().getStartIndex() and similar. So the cause is simply that this file was left on names that no longer line up.

I want a purely mechanical migration with no change in behaviour. Payload's slots map across one to one. The struct goes into the attachment and the cache key into the tag. The boolean previously read as getExtra is now isFlag and is still passed straight into saveKlineCache. The onCacheResult path that marks the struct dataChanged under dispatchLock and onItemResult both keep their instanceof StuffCurveStruct guards, so a null or foreign payload still yields a null struct.

For the settings object, the kline settings are now typed as CurvePageInfo. Quan is read as getStartIndex and the period as getPageSize, with setPageSize where a period in the params is written back. The names are unclear for what they hold, but they are what the other curve files already use; CurveDataManager2.getDefaultQuan reads getSettings().getStartIndex() with a fallback of 10. I'll keep the local variable named klineSettings in requestCustom so the surrounding logic reads the same. Every fallback stays where it is. A "quan" request param still overrides the runtime value. A period of "-1" still resolves from the runtime settings. The resolved period and quan are still written back into the params. shouldUseDerived still defaults to 2 when the runtime manager is null and now reads getMode.

In the tech switch for ids 7136 through 7139, only the runtime accessor names change. The combined condition with the userInfo permission call and the product ids 206, 213, 215 and 214 stay as they are. The accessor names there are also unclear, so I'll check that each one maps to the intended per-tech state rather than trusting the name.

An alternative is to keep old-named shims on Payload and the runtime manager. The sibling files have already dropped the old names, though, so shims would just leave two vocabularies in play. Moving the call sites keeps things consistent. ResourceUrlManager.getStringByIdStatic is already the lookup used for the fenshi tech intro and the report frequency config, so the BY15 and MACD cloud URLs should go through it too.

For tests, I'd pin the cache round trip: a struct written through fetchFromCache comes back through onCacheResult and onItemResult with its key intact and dataChanged set. The flag passed to saveKlineCache should match what the payload carried. Period "-1" should resolve from the runtime page settings. A "quan" param should override the runtime value, and a null runtime manager should still hit the early returns and the default mode. The two URL lookups should resolve to the same strings as before.